On the music player screen, the play button and the position bar become disabled once a song starts playing, so the user can neither pause nor seek. The button also never changes its icon. While a song plays, both controls should stay usable and the button should offer pause. When playback stops, for example because a call comes in, it should offer play again.

MusicLoadingRunnable gets a boolean from the service through setLoading and uses it to disable playButton and seekBar. The service actually sends true after start and resume and false on pause. So the flag means "playing", and the runnable locks the controls for exactly the time the user needs them. I keep the service's reporting as it is. I change only what the runnable does with the value: it stops touching the enabled state and sets the button image instead, 2130837882 (pause) when true and 2130837809 (play) otherwise. I use the raw resource ids the code already works with, and I rewrite the class comment so it describes the flag as it really is.

In XDMusicActivityTest, after playback has started, the test should assert that both controls are enabled and that the button shows the pause drawable. After a ringing call pauses playback, the runnable is posted to the main looper. The test therefore has to idle the looper before it checks for the play drawable.